The push plugin still depends on the old phonegapjs utility classes for network helpers and stored preferences, while the rest of the app is moving to the shared ehome utilities. Its push-init endpoint is also a hard-coded full URL, so the server cannot be changed from one central place. Stopping push should still clear the saved push host, port and topics exactly as it does today, and the init request should keep reaching the same path.

Right now PushPlugin imports NetUtils and SP_DataUtils from com.eldevan.phonegapjs.utils. stopPush calls SP_DataUtils.saveTopicData with the activity context to blank INIT_PUSH_HOST, set INIT_PUSH_PORT to 0 and blank INIT_PUSH_TOPICS. The replacement SharedPDataUtils in com.eldevan.ehome.utils has saveTopicData overloads taking (Context, String, String) and (Context, String, int), both writing to the "push" preferences file, so the calls can be renamed one for one. The port reset must still resolve to the int overload. I still need to check that the old helper also wrote to "push". If it did not, values saved before the switch would survive a stop. NetUtils moves to com.eldevan.ehome.utils.network the same way. EhomePlugin, CheckUpdateClass and GestureNetworkInteraction get the same import swap, while CDVSettingOperation and UserDataOperation swap only SP_DataUtils.

For push_Init_urlString, I could keep the literal and just edit it, but that keeps the server duplicated. So I build it from UrlManager.server(host:port) plus "/mobile/push/init.json" and import UrlManager from com.eldevan.ehome.utils. Other classes still import the phonegapjs UrlManager, so I need to confirm that the ehome one exists and that server() adds the scheme. Otherwise the URL breaks. The field is initialised once per plugin instance, so any override has to be in place before that. A test should check that stopPush leaves the "push" file with an empty host, port 0 and empty topics, and that the built URL still ends in /mobile/push/init.json with the expected default base.